Seeking back to the start of a song leaves the lyric view wrong. After a seek to position 0, the lyrics do not refresh to the first line, and the scroll view does not return to the top if it was scrolled down. Also, setting a lyric before the internal lyric view exists should be a no-op rather than a failure.

Two guards treat zero as "nothing to do". In the refresh path, an elapsedTime that is not positive keeps the old mCurrentRefreshTime. That makes sense for a stray 0 from the listeners, but an explicit seek to 0 is ignored too, so the lyric stays on the old line. I'll let the value through when hasSeek is set and keep the filter for ordinary listener ticks. In the scroll runnable, a top equal to mTopScroll (0) returns early. So the view never scrolls back to the top once it has moved away. Rather than drop the check, I'll skip only when mScrollView.getScrollY() already equals mTopScroll, which still avoids pointless smooth scrolls.

Separately, setLyric goes on to use mLyricViewInternal after resetting isShowingPronounceLyric. I'll return early when it is null. Tests should cover a seek to 0 after playing partway, where the first line is highlighted and the view is scrolled to the top. They should also cover a plain 0 from the listeners without a seek, which must keep the previous time, and setLyric with no internal view, which must not throw.